The decoder options factory no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved elsewhere in the project: the map-capacity utility, the integer iterator type, the settings companion accessors, and the pair type that holds decoder option values. Other option factories and the settings menu have already moved to the new names. This file still points at the old ones, which blocks the build. The factory should compile against the current names and behave exactly as before: the same decoder labels, the same handling of invalid codes, and the same numeric option maps.

Right now the factory calls CapacityUtils.mapCapacity to size the maps for the numeric options. It imports app.collections.IntIterator. It reads the decoder options from AppSettings.PlayButtonMap.decoderOptions(), and when a restriction code is invalid it resets it through AppSettings.PlayButtonMap.set(AppSettings.instance, ...). Each decoder entry's value is cast to Pair, and the string resource id is read from `.second`. The neighbouring files have already been moved over: capacity comes from CollectionCapacity, settings access goes through AppSettings.Companion, and option values are read as N4.d_2 through single-letter fields. This file was left behind, so its references no longer match.

I'll change the references and leave the logic alone. CapacityUtils becomes CollectionCapacity in both numeric-range cases. The iterator import moves to kotlin.collections.IntIterator. The decoder map comes from AppSettings.Companion.codecsByName(). The reset becomes AppSettings.Companion.set(AppSettings.companion, appSettings, appSettings.defaultValue()). The value cast becomes N4.d_2, and the resource id is read from its `k` field. The other file reads `j` for the first item, so `k` is probably the second. I can't tell much more from the name N4.d_2, so I'll go by how the sibling factory uses it. I could add local aliases or shims that keep the old names alive, but the other call sites have already switched. Shims would only leave two spellings of the same thing.

The edge cases have to keep behaving the same. A resource id of 0 must still give an empty label and skip getString. A code that is null, not 4 characters long, or not numeric must still be reset to the default, and the "Code invalid, cleared" message must still show. The first numeric map runs from -1 to 20 and the second from 0 to 20, both in ascending insertion order, and the capacity floor of 16 stays. The app.core.Pair import stays for now. If nothing else in the file uses it after the cast changes, it should be dropped, so that still needs a look.

Tests should pin down these points. The decoder option map gives an empty label for id 0 and the resolved string otherwise. An invalid code is reset to the default, and a valid 4-digit code is kept. The second numeric map has 21 entries whose keys and labels are the same string. The first map starts at -1 with the special labels for -1 and 0 and ascends to 20.